The themes category screen refers to its ad container and its "unlock" call-to-action through view ids named after the layout type (linear...), not after what the views do. That ties the code to one layout choice and reads poorly. The views should carry role-based names, and their behaviour should stay exactly as it is.

In ThemesCategoryFragment, the binding exposes linearAds and linearUnlock. The unlock view's click listener sets navigationObserver.value to open the premium screen. The banner is loaded into linearAds through adsManager.showBannerAd, but only when not premium and the fragment has an activity. The unlock view's visibility follows isP. The isPurchasedLiveData observer clears the ad container, hides it and hides the unlock view on a true value only. These names describe the container kind, so swapping the layout type would leave misleading names. I'm renaming the ids in the layout XML to adsLayout and unlockLayout, so view binding regenerates them, and updating every reference here.

I'm not touching the logic, including the observer's one-way hiding. The rename has to land in the layout file at the same time, or binding won't compile. Any other fragment or layout sharing these ids probably needs a look too. There's no new behaviour to test. A quick check that the banner, the unlock tap and the purchase hiding still work is enough.